The body-reshape tool's one-time tip dialogs (hip, breast, waist, face) depend on a custom tip-dialog class and a hard-to-read builder. The fragment also reaches its context through an unclear helper. Move these tips onto the standard AppCompat alert dialog and the fragment's normal context. The tips should still work, and the code should be easier to read and maintain.

HipTipDismissListener holds the PhotoEditorFragment and a TipDialog. On click it dismisses the dialog, opens the "PHOTO_EDITOR_PRO_2019" preferences through fragment.getHostContext(), and applies first_hip = false. WrapToolClickListener then skips the tip. The fragment base class is moving to BaseFragment, so I assume getHostContext() goes away. WrapToolClickListener now builds the tips with AlertDialog.Builder, setCancelable(false) and setView, so the dismiss listeners have to accept an androidx AlertDialog. I will switch the field, the constructor parameter and the import. The context now comes from getContext().

I am keeping the behaviour the same. It is still dismiss first, then apply, with the same preference file name and key. The Boob, Face and Waist listeners change the same way, and the waist key keeps its "first_waise" spelling. getContext() can return null if the fragment is detached. That is probably fine here, because the click only happens while the dialog is showing over an attached fragment, but I still need to check it. A test should confirm that tapping btnDone closes the dialog and stores first_hip as false, and that the tip does not appear again.